The month picker adapter overrides the list adapter's bind hook under an unclear one-letter name. It also calls the view holder through cryptic methods (n, o, e) and a field Z for the context. That makes the month-highlighting logic hard to read and maintain. It should use the library's readable API names, with no change to how months render.

MonthAdapter extends BaseQuickAdapter<MonthBeanTwo, BaseViewHolder> and binds each row in an override called q. It sets the month name with helper.n and the text colour with helper.o. It fetches the row background view with helper.e(2131298778) and resolves colours against Z. A checked month gets white text on color_ff971a. An unchecked one gets black_3 text on white. Both branches set both colours, so a reused cell never keeps a stale highlight. The cryptic names hide all of this.

I'm aligning this adapter with the library's documented surface: convert, setText, setTextColor, getView, and mContext for the context. The sibling adapters (SelectTextAdapter, PunchRecordAdapter, PersonalContractAdapter, BorderedSelectTextAdapter) move the same way, so the renaming stays consistent across the codebase. The override has to match the base class method exactly, or the @Override annotation stops it compiling. That probably means the base class exposes convert and it needs a check. I'm leaving the raw id 2131298778 alone to keep behaviour identical. A test should bind a checked and an unchecked MonthBeanTwo into the same holder and confirm that the text and background colours flip correctly each time.